Backups that request specific modules by id crash when one of the ids does not match an installed module, so the whole backup fails over a typo or a removed module. An unknown id should instead be reported as a per-module failure while the other modules keep streaming. Separately, the EAM queue should only be looked up when the longWaitQueue is absent.

In both module-streaming paths I split the requested module ids on commas and call getModuleManager().getModule(id) for each one. I then dereference the result with getInfo(). When an id is stale or mistyped, getModule probably returns null, and the loop throws a NullPointerException that aborts every remaining module. Each path already reports outcomes per module. The first collects entries into results, and the second appends "id=..." segments with a trailing comma to a StringBuilder. So I check for null, record "id=FAIL: no module found with id X" in the format that path already uses, and continue. Throwing or skipping silently would hide which id was bad, and one bad id shouldn't sink the rest of the backup. A test should request a mix of a valid id and an unknown one, then assert that the valid module still streams and that the unknown one gets the FAIL entry.

The queue selection uses orElse(controller.getQueue("EAM").orElseThrow()). orElse evaluates its argument eagerly, so it throws whenever EAM is missing, even when longWaitQueue exists. Switching to orElseGet makes the fallback lazy, so the lookup, and any throw, only happens when longWaitQueue is absent. That matches the intent the comment above it states.